In GrsClient2, the callback-delivery code stores its logging tag in a variable called `temp`. The query-submission path builds two throwaway locals just to pass them to `Logger.d`. These names say nothing about their purpose and make the class harder to read. Tidy them up without changing any behavior.

In the callback path, `temp` holds the tag. It is passed as the first argument to both `Logger.v` calls, one before `callback.onFailure()` and one before `callback.onSuccess(response)`. Renaming it to `tag` states its role. In the branch that submits a `QueryTask`, `temp1` and `temp2` are each used exactly once, so I inline both `StringDecoder._se_v1(...).intern()` calls straight into `Logger.d`.

Inlining keeps the evaluation order the same, first argument then second, and I leave the encoded string arguments exactly as they are. In the callback path I keep a variable instead of inlining, because the tag is shared by two branches and naming it reads better there. Nothing else in the method changes: the null check on `callback`, the task submission, and the `pendingTasks.put`. A similar cleanup fits `ReportTask`, where the `JSONObject` local can be inlined into `jsonResults.put`. Existing tests on success, failure and submission should pass unchanged.